The tinted text block used by the chat input does not compile. Both of its constructors assign fields before calling the superclass constructor, which Java does not allow. Its expanded-row branch also points at an unclearly named holder for the chat bar's delegated-property table and for the chat bar function itself, not at the chat input file where they now live. Other chat callers already refer to the chat bar under its proper name. I want this class to build and to render the same chat bar, with the same arguments, as everything else in the chat input.

Both `TintedTextBlock` constructors set `mode`, `leadingOrModifier`, `trailingOrText`, `colorsOrAction`, `scopeOrState` and the other fields, and only then call `super(2)`. Java requires the superclass constructor call to come first, so the file fails to compile. The fix is to move `super(2)` to the top of each constructor and keep the assignments in the same order after it. The arity of 2 stays, as the existing comment explains: the invoke method takes a composer and a changed mask. One thing needs a look. If the `u4.k_2` constructor called back into anything that reads these fields, the values would not be set yet at that point. It probably only records the arity, but I want to confirm that.

The mode-1 branch of `drawContent` reads `p3.l_2.a_2` for the `KProperty` table and calls `p3.l_2.c(...)` to draw the bar. Other callers, such as the message bubble lambda, now call `ChatInputKt.ChatBar` with the same argument layout. So this class should use `app.chat.ChatInputKt.keyboardShownProperties` and `app.chat.ChatInputKt.ChatBar`. It should pass exactly what it passes today: 0, the twice-read expanded state, the callbacks, text, enabled, selected, the action, the composer, 384 and 1.

I am keeping the fully qualified names rather than adding an import. The file already mixes qualified package references, and this avoids a clash with other short names. I should check that `ChatBar`'s composer parameter type accepts `impl` here. Other call sites now cast to `runtime.Composer`, so a cast may be needed. A test should first show that the file compiles. It should then build both constructor variants and check that every field holds the value it was given. Finally, it should check that the expanded path calls the chat bar with enabled false when the text is blank or the row is selected.